The Hero class splits its per-frame update and its computer-enemy decision logic into private helpers with numbered names: update_init1 to update_init6, update_move1 and 2, update_climb1 and 2, update_kolanko1 and 2, update_jumpkick1 and 2, decision_init1 and 2. The numbers say nothing about what each step does, so reading update() or decision() means opening every helper. The comments that point to these helpers have the same problem. The constructor also takes an oddly named idd parameter. I want each helper and the parameter named for what it does, with game behaviour exactly as it is now.

update() runs a fixed order of private steps, then switches on state. First come six update_initN calls. Then the grounded and climbing states (1, 10, 26 and so on) run update_move1 and update_move2, and fall through into case 5, which runs update_climb1 and update_climb2. State 43 runs update_jumpkick1 and update_jumpkick2, and state 12 runs update_kolanko1 and update_kolanko2. decision() calls decision_init1 and stops early if it returns true, then calls decision_init2. None of these names tells a reader what the step covers, so the orchestration methods can't be read on their own.

I'll take each name from what the body visibly does. update_init2 clears stepRight and stepDown and reads input when not isComputer, so it becomes update_readKeys. update_init3 holds the isComputer logic, so update_computer. update_init4 pulls the hero toward the doorway when doorOpened on level 3, so update_doorPull. update_init5 and update_init6 set up the collision box and the attack box, the latter from KICK_DELTA. update_move1 applies conveyor drift and advances timeAfterPunch, so update_driftAndAttackKeys. update_move2 starts a punch or another action, so update_startAction. update_climb1 sets state 1 when there is no step and otherwise walks, so update_walk. update_climb2 stores the respawn point, so update_respawnPoint. The kolanko pair becomes Hold and Attack, the jump-kick pair becomes jumpMove and jumpLand, and the decision pair becomes decision_points and decision_towardsPlayer. For update_init1 I'm using update_weaponOnGround. Its opening lines only count down immortalityTime, so the weapon-on-ground handling is probably in the rest of that body. I'll check that before settling on the name.

I'm keeping the existing split and call order and only renaming. I could merge the pairs or restructure the switch, but that would put ordering risk into a change that is meant to be behaviour-neutral. The fallthrough from the grounded states into case 5 depends on update_move2 (now update_startAction) returning true to break. The comment that explains this must name the new method. decision_init1 has a note saying decision_init2 depends on it zeroing stepRight and stepDown first. That order constraint stays, and the note must name decision_towardsPlayer. The respawn code also has a comment about the Burnov grab being skipped in decision_init2, which needs the same update.

In the constructor, the parameter idd becomes id, and the assignment becomes this.id = id. If I left it as a bare id = id, the field would never be set. That matters because update_computer later calls GameAppState.removeEnemy(id), and a stale id would remove the wrong enemy or none. So the this qualifier is the one spot in this change where a careless edit would change behaviour.

All renamed helpers are private, so every caller is inside this class. I need to update every call in update() and decision() and every comment that mentions an old name. Other files can't refer to them, but I'll still search the project for the old names in case documentation or comments elsewhere mention them. The constructor's signature types and order stay the same, so callers of new Hero are not affected.

A test should show that nothing moved. It should build a Hero with a known id and check that the field holds it. It should also drive update() through a grounded state, state 12 and state 43, and check that positions and states match what they were before. Finally, it should check that decision() still returns early when decision_points reports no player or enemy.